A popup window built on the shared popup base always gets its view holder from createViewHolder, so a subclass or caller cannot give it a holder it already has. Popups need to be able to take a ready holder at construction, with the current behaviour kept when none is given.

Today the AbsPopupWindow constructor takes only the Activity. It builds the content view, sets the size to match parent and a transparent background, then calls createViewHolder and binds the result to the content if it is non-null. A subclass such as the new BasePopupWindow, whose constructor takes a Context and an H holder, has no way to pass that holder up. I will add a protected constructor taking (Activity, H). It uses the holder when it is non-null and falls back to createViewHolder otherwise. The existing public one-argument constructor delegates with null, so current subclasses behave exactly as before.

A setter called after construction would come too late, because binding happens in the constructor against the freshly created content. A null holder must keep the old path, and a null from createViewHolder must still skip bind. Tests should check that a supplied holder is the one bound, that createViewHolder is not called in that case, and that passing null falls back to it.